ZipService.Unzip mis-extracts ordinary archives, and callers cannot tell when it has failed. An entry with no dot in its path, such as LICENSE, comes out as an empty directory. If the target directory's name contains a dot, every entry is written as a file. Nested paths whose parent folders have no entries of their own fail to extract. A truncated or unreadable archive only prints a stack trace and returns nothing. Unzip should create files and directories exactly as the archive marks them, build any missing parent folders, and tell the caller whether the whole extraction succeeded.

Right now Unzip chooses between file and directory by checking whether fileItem.getPath() contains a dot. That path includes descDir, so the result depends on the target folder's name as well as on the entry. zipEntry.isDirectory() is never consulted. The correct test is to write a file unless the archive flags the entry as a directory. That fixes "LICENSE" becoming a folder and fixes a descDir like "out.v1" turning "docs/" into a file.

Directories are made with mkdir, which creates only one level. An entry such as lib/x/y.txt, with no earlier entries for lib/ or lib/x/, therefore has no parent, and opening the FileOutputStream throws. I am switching every mkdir call to mkdirs. That covers both the parent built from the substring before the last "/" and the directory branch.

The method returns void and swallows every exception. I am changing it to return a boolean that starts true and becomes false in either catch, the per-entry one or the outer one. A single bad entry still lets the loop go on to later entries, but the result reports the failure. A truncated archive probably surfaces as an exception while the copy loop reads, so it ends up false. Cleanup also has gaps. zis and fis are closed only when the loop ends normally, so I am moving those closes into a finally with null checks. A failed copy can also leave fos open, so a per-entry finally closes it if it is still set. On the success path it is probably already closed, so the extra close is harmless. Any callers that used the void return compile unchanged. Whether they should start checking the result still needs a look.

The test should build a zip containing LICENSE, a "docs/" directory entry, docs/a.txt and lib/x/y.txt, then extract it into a directory whose name has a dot. It should assert that the result is true, that each file has its contents, and that docs is a directory. A second test should cut a zip in half and assert that Unzip returns false.